The model class names for server-driven forms are misleading. The class holding a whole form page (title, form type, fields, actions, status) is called ActionInfo, while a single action is ActionItem. We want names that match what each class holds, so the form code is easier to follow.

This click listener keeps the form-page object, which is currently typed ActionInfo. On click it passes four things to ActionView.submitForm: the view, its activity, the first entry of the page's actions list cast to ActionItem, and the items list from ActionView.getConfig. The project-wide rename turns the page class into FormPage and the single-action class into ActionInfo. If I left this file alone, the old name ActionInfo would now point at the action type. The field and constructor would then claim the wrong type, and the cast would not match submitForm's new ActionInfo parameter.

So I type the field and constructor as FormPage and cast actions.get(0) to ActionInfo. Click behaviour does not change. Whatever constructs this listener, probably ActionView with its config, has to pass a FormPage now, so that call site still needs a look. A test should check two things: the project compiles after the rename, and a send click still submits the first action together with the page's items.